The main screen no longer builds against the reworked shared navigation base classes and the regenerated layout binding for the main activity. The activity still uses the old API for supplying its navigation source, still refers to the fragment host by an old binding name, and treats the navigation fragment base type as non-generic. It should build again and behave as before: the same fragments shown for each action, and the same analytics screen names.

MainActivity supplies its navigation stream by overriding a getter method on BaseActivity. It looks up the current fragment through binding.fragmentContainer both in getScreenName and in handleNavigationRequest, and it types the chosen fragment as a plain BaseNavigationFragment. The shared classes have moved on. Other activities now override navigationSource as a property, and settings fragments extend BaseNavigationFragment with two type arguments. The binding for main_activity probably now names the host view contentFrame, so every reference to the old name breaks.

The fix is a minimal port, with no redesign. I override navigationSource as a get-only property that still returns viewModel.requests. I read the host as contentFrame in both places, so the screen-name lookup and the "already showing this tag" check use the same container. I type the local fragment as BaseNavigationFragment<*, *>, because the when expression returns fragments with different view model and binding types and no one concrete parameterisation fits them all. I also switch to binding.setViewModel(viewModel) to match how LoginActivity and SubscriptionActivity now bind. getScreenName stays a function, which agrees with SubscriptionActivity now overriding it as a function too.

The edge cases are unchanged but worth guarding. Tags are the action numbers as strings, so the mapping "2" to Home, "3" to Behaviors and "4" to Onboarding must keep working against the renamed container. A request whose tag matches the current fragment must not replace that fragment. A test should drive a few navigation requests and check which fragment is current and what getScreenName returns after each one.